When CS+ projects are imported, the compiler CPU option handling sets the common tool's cpu option again and again, once for every enumerated option on the compiler tool. Only the value taken from the project's option string should set it. That wasted work and the confusing behaviour should go away, and the imported result should stay the same.

Right now handleCompilerCpuOpt goes through every option from tool.getOptions(). For each one that is ENUMERATED and has applicable values it calls handleForCompilerCpuOpt, and it logs any BuildException. That helper sets the common tool's cpu option, whatever option it was handed. Once the loop ends, the method gets the common tool by its superclass id and calls setValueForCpuOpt with the value from optString. The final write always wins, so the writes made inside the loop are overwritten. They only cost time, and the method's own doc comment admits this.

I will remove the loop and change the doc comment so it says the cpu option is set from optString. handleForCompilerCpuOpt may now have no other callers, and that still needs a look before I decide whether to keep it. A test should import a configuration with a known cpu string and check that the common tool's cpu option matches it. A second case should cover a tool that has several enumerated options.